A circuit's rest time is always a whole number of seconds, but the circuit model hands it out as a non-integer value. Every caller has to narrow it to int by hand. Rest should come out as plain whole seconds so callers can use it directly, and the displayed text and analytics ids must not change.

Right now `circuit.getRest()` returns a non-integer type. So this fragment casts it with `(int)` before filling the `rest_count` string. The analytics helper casts it before building the workout id, and the custom intensity fragment narrows it into `restSeconds`. The real problem is the model's type, not the callers. I could keep the casts or switch to `Math.round` at each call site, but that leaves every new caller to remember the same conversion. I'd rather make the getter return int and drop the casts.

The call site that needs the most care is the analytics id. It formats rest with `%s`, so a non-integer value would print a trailing fraction like "10.0" and silently change the ids. With an int, the output stays exactly what the casted code produced. The `rest_count` format takes the int directly. `DurationCalculator.calculateDuration` also receives `getRest()`, and its parameter type still needs a look. How stored or parsed rest values turn into int also needs checking, so that any fraction is dropped the same way the casts dropped it. Comments that describe rest being cast or narrowed should probably be reworded. A test should pin down the analytics id for a known circuit and the rest label text.